The JSON readers that parse movie details still reference shared globals under old, inconsistent names (a "logger" that other code uses as the main-thread Handler, and a JSON instance). Those names no longer match how the globals are declared project-wide. The readers should resolve to the current shared members so the project builds and reads clearly.

Right now MovieDetailsReader reads a key and dispatches. For "info" it nests another MovieDetailsReader on the same reader and details object. For "movie_data" it hands off to MultiActionHandler. Any other key is skipped with reader.skipValue(). Each branch first copies JsonUtils.json or AppGlobals.logger into an unused local. The same global appears elsewhere as logger, lazyLogger, clock, delegate and handlerLazy, and ActivityActionHandler casts it to Handler. So "logger" is a misleading name, and these members are being consolidated as JsonUtils.shared and AppGlobals.mainHandler.

I only retarget the references. The locals stay, since touching them beyond the rename is not the point. The key matching and the skip on unknown keys stay the same. The same renames have to land in EpgLoader, EpgEntryReader, VodApi and the other callers, or the build breaks. A test should pin down the parse itself: "info" and "movie_data" still fill the details, and an unknown key is skipped so the next read lands on a name.